The RxJava call chains in VIPCenterBuyFragment use single-letter method names: K, x, f and G. They work as subscribeOn, observeOn, compose and subscribe, but nobody reading the fragment can tell that from the names, and the same thing happens in other screens. This makes the account-skim, pay-dialog and banner requests hard to follow, review and debug. These chains should read with the standard RxJava operator names, and each request should keep exactly the same threading, lifecycle binding and callback behaviour it has today.

In this fragment, three requests use the opaque chain. The first is the account skim info fetch through BallDetailApi.getAccountSkimInfo. The second is the login user info lookup in showPayDialog. The third is the carousel images load in loadBanner. Each calls K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer. The first one also calls f with bindToLifecycle(). From the arguments, K is where the upstream work is scheduled, x is where results are delivered, f applies a transformer, and G subscribes. The cryptic names are the whole problem. The behaviour is fine.

I want to rename each call to its standard operator name: subscribeOn, observeOn, compose and subscribe. I will keep the existing order and arguments. I won't restructure the chains or pull them into a shared helper, even though they repeat the same scheduler pair. The goal is readable code with no change in behaviour, so the order of the calls has to stay exactly as it is. For example, in the skim-info chain, compose(bindToLifecycle()) still sits between subscribeOn and observeOn, and the other two chains still have no lifecycle binding. Adding a binding there would change when those callbacks can fire, which is a separate decision.

The same renaming is needed in other places. Those include BallHomeTabActivity, BaseRechargeActivity and LiveMyRechargeActivity. EventBus calls written as j(...) also need to become post(...), for example in FundamentalsFragment. These standard names must resolve on the Observable and EventBus types the project actually compiles against, so a clean build is the main check. After that, a quick manual run should confirm that the skim info, the pay dialog and the banner still load and update the UI on the main thread.